In ProductListHttpTask, the JSON array parsed from the product list response is stored in a variable called `categories`. That name is misleading, since the array holds products and not categories. It should be named for what it contains, so readers do not confuse this task with category handling.

When the device is online, this task builds a JSONArray from the result string. It sizes an ArrayList<Product> from the array's length, then loops over every index. At each index it takes the JSONObject and adds a new Product at position i, so the list keeps the JSON order. All of this works, but the array is called `categories`. That name was probably carried over from a similar category task. It suggests the response holds categories when it is really the product list.

I'll rename the variable to `productsJson`. That separates it from the `products` list it fills while still saying what it holds. I'll change every use: the constructor capacity, the loop bound and the getJSONObject call. The logic, the index-based add and the try block stay the same. Since behaviour doesn't change, no new test is needed beyond checking that products still parse in order.